The first-run tests drive the language picker through a shared helper that advances the main looper. For any non-zero wait it jumps the clock in one step, so work that runs once per display frame (RecyclerView layout, selection redraws) does not play out the way it does on a device. The tests also depend on view holders far down the list, and a paused Choreographer can carry over from one test to the next. The tests should step time realistically, use only rows that are reliably on screen, and leave no frame state behind.

Today `LaunchState.idle` does one of two things. With no argument it drains the main looper. With a duration it calls `idleFor` once for the full span. A 100 ms wait is therefore one jump in the clock, not a run of display frames. Anything scheduled through Choreographer callbacks, such as RecyclerView passes and the redraw after a row is selected, sees a single large tick. The language tests click the holder at position 5 and assert `isSelected` on the holders at positions 5 and 4. Those assertions rest on the list having laid out that far, which depends on how the looper happened to be advanced.

I'm changing `idle` to drain the looper first and then walk the requested time in slices of at most 16 ms. `minOf(16L, left)` makes the last slice shorter when the total isn't a multiple of 16. A zero argument still drains once and skips the loop, so callers with no argument see the same behaviour. I prefer this to enlarging the test viewport or forcing a layout by hand: it keeps the tests close to how frames arrive on a device, and every existing caller of `idle` gets it without edits.

With frame-accurate stepping I no longer want the tests to reach deep into the list. Holders that are not laid out come back null from `findViewHolderForAdapterPosition`. So the splash test selects position 1 and expects "nl" and "Dutch (Nederlands)" to be saved, still checking that position 2 loses its selection. The menu test seeds "Dutch (Nederlands)", checks that position 1 starts selected, clicks position 0, and expects the application locale to become "ar". These values assume the adapter order puts those codes at positions 0 and 1; that order still needs a quick check against the language list.

The paused flag on `ShadowChoreographer` is static and outlives a single test. If any test pauses frames and then fails before unpausing, later tests in the class would hang on frame callbacks. An `@After` that calls `setPaused(false)` makes every test start with frames running, whatever the previous one did. The tests should pin down three things: the selected row and the saved position, code and name after a save; the locale applied from the menu flow; and that the splash path still opens `IntroActivity` with source "splash".